Two read paths return wrong cells. When four bands, which have no colour model, are read as a merged-blocks image for a window that does not start at 0,0, the image should begin at the window's first cell. In viewer mode with 16-bit cells, every row should place the chosen default red, green and blue bands in their own slots, even when those bands are picked in reverse order.

The merged-blocks path builds `timg`, which is width by height cells starting at 0,0, and fills it with `timg.setData(wr)`. `setData` copies only the part of `wr` that overlaps `timg`'s bounds. Those bounds are in `wr`'s own coordinates, and `wr` probably holds whole blocks starting at a block edge. So when the window starts partway into a block, the copy takes cells from the block corner instead of from the window start. I want to hand `setData` a translated child of `wr` whose minimum is the block start (`startXB_mergeblocks` times the column block size) minus `startX_mergeblocks`, and likewise for Y. That puts the window start at 0,0. Translating keeps the shared data, so I avoid cropping or copying by hand. This matters only where there is no colour model. I still need to check how the colour-model branch places its data.

In the viewer band-merge loop, when `pos` passes `rowLength` it is reset to `blockPos + pixel * bandCount + bS`, without `multiplier`. For 8-bit cells the multiplier is probably 1, so nothing goes wrong. For 16-bit cells, every row after the first reads from a byte offset that is too small. I will scale both the block position and the pixel term by `multiplier`, keeping `bS` unscaled as the other terms around it suggest. The tests should check a 16-bit three-band store with defaults 3, 2, 1 across all blocks, and a four-band window read at offset 5,3 to 30,25 giving 26 by 23 cells that match the source.